When the setup creates the product database from scratch because it does not exist yet, the seed rows from insert_values.sql are never loaded. They are loaded only when an existing database is overwritten. A fresh install therefore starts with empty tables, such as no localhost entry in EdgeHost and no seed row in EdgeJobHistory. Any new product database, whether it was absent or overwritten, should receive the seed data. An existing database that is only being upgraded must not receive the seed rows a second time, because that would duplicate them.

In SetupSQL the loop over sqlFiles runs each file unless it is insert_values.sql, and that one runs only when overwrite is true. The comment next to it claims that overwrite "stands for a new DB to be created or not", but that is wrong. A database that did not exist before is also new, yet with overwrite false the seed file is skipped. The method already tracks dbIsExisted, so the condition can be made correct without new state. The seed file should run if overwrite is set, or if the database did not exist, and every other file keeps running unconditionally. I will also simplify the redundant `!overwrite &&` part while I am in there.

An alternative would be to redefine overwrite as true whenever the DB is absent. But overwrite also controls dropping and recreating both databases, so changing its meaning would spread the fix into unrelated behaviour. Checking dbIsExisted directly keeps the two concerns apart. The method's doc comment also ties insert_values.sql to overwrite alone, so it needs rewording to say the file runs whenever the product database is created.

The tests in SetupSQLTest currently assume an empty database after createDB. On a new database they should now expect one EdgeHost row with rhostname 'localhost' and one EdgeJobHistory row. The following inserts then take id 2 rather than 1, so the lookups by rhostid and id shift to 2. The duplicate-key check that inserts rhostid 1 still throws, now because of the seeded row. For the upgrade path, the test must show that rerunning on an existing database does not reseed. After the seed row plus the two inserted hosts, the count should be 3, not more. That test already reads status of EdgeJobHistory id 1 after the upgrade, which now refers to the seeded row.

The test that drops the status column and runs createDBOnlyUpgrade used to count non-null status values and expect zero, because the table was empty. With the seeded row present, the better assertion is that the upgrade restores status for id 1 with the default value 0. That pins down both that the column comes back and that existing rows get the default. Separately, PreUpdatePatch starts the service "MSSQL$" plus the instance name, which is wrong for a default instance. It should start MSSQLSERVER when the instance name is null or blank.